The floating-window code is hard to read because its names mislead. The flag that FloatLauncher checks is called "menuShown", but it is really set when the icon has been rechecked. Magic numbers and leftover placeholder names also hide the meaning. Rename these to say what they mean, with no change in behaviour.

In FloatLauncher, onSingleClick picks a 100 ms or 20 ms delay from floatView.isMenuShown(). The comment already says the longer wait applies once the icon has been through a recheck. The only place the flag is set is FloatViewHandler's case 1, right after cancelRecheckTimer(), so "menuShown" describes the wrong thing. I'm renaming the field to rechecked and the accessor to isRechecked(), and trimming the comment so it stops naming the old flag. Deriving the delay some other way would change timing, and a pure rename keeps it the same.

While I'm in this file, I'll inline the one-use clickHandler local and rename localException to e. The same cleanup goes through the package: FloatView gets the rechecked/recheckTask names, edgeMargin becomes animStepFactor, and the raw numbers become framework constants. FloatManager uses Context.WINDOW_SERVICE and calls its dismiss parameter savePosition. The whole thing only works if every caller of isMenuShown moves to the new name at the same time, so that still needs a search. No test should see any difference. The click delay still depends on the same flag.